In the history order list, batch delete can hit the wrong rows or the same row twice. Calling getBatchDelete again returns duplicated positions. After switching between normal and check mode, rows that are no longer checked stay selected. Batch delete should act only on the rows that are checked now.

getBatchDelete loops over map.keySet() and appends each key to listPosition, but nothing empties listPosition first. As the old doc notes, without clearMap the keys are added again, so {2, 5} turns into [2, 5, 2, 5] on the second call. changeMode flips the mode and resets every bean's whitch to 0. It leaves map alone, though, so the earlier selection survives the switch while every checkbox shows as unchecked. I clear listPosition at the top of getBatchDelete so each call gives exactly the current keys. I clear map in changeMode before the loop that unchecks the beans. Relying on callers to call clearMap is fragile, and the doc comment already warns about that trap.

The returned list is still the adapter's own instance and keeps HashMap order rather than row order. I update the doc comment to match. A test should call getBatchDelete twice with the same checked rows and expect the same keys both times. It should also check that changeMode followed by getBatchDelete returns an empty list.